In the playback search screen, the two time-picker listeners are named mTimeSetListener and mTimeSetListener2. Those names do not say which one sets the start of the search window and which sets the end. The numeric suffix invites mistakes: someone wiring a new picker, for example from the end-time row or after the end date is chosen, could hand over the wrong listener and silently store the time in the wrong fields. The listeners should carry names that say whether they set the start or the end. Behaviour must not change.

The activity holds two TimePickerDialog.OnTimeSetListener fields. mTimeSetListener writes mStartHour and mStartMin. mTimeSetListener2 writes mEndHour and mEndMin. The first is passed to a picker opened from the start date listener after the date is chosen. The second is passed twice: once when the end_time_rl row is clicked, and once from the date listener that sets mMonth and mDay and then opens the end time picker. At each of those calls the only hint about which fields get written is the "2" suffix, and it has to be matched against the listener bodies. That is easy to get wrong when reading or extending the code.

I want to rename the fields to mStartTimeListener and mEndTimeListener, so each name matches the fields it writes and the mStartHour/mEndHour pair. I could also merge them into one listener with a start/end flag. The code already does something like that with showTime2 in the end_time_rl branch. But a flag adds state that has to be kept in sync. Two separate, clearly named objects are simpler and carry no such risk. Adding comments instead would leave the confusing identifiers at every call site.

This is only a rename, and the listener bodies stay exactly as they are. Every reference has to move with the new names: the start listener at its one call, and the end listener at both of its calls. Since these are private fields, references from other files are unlikely, though a quick search of the project is still worth doing. No new behaviour needs a test. At most, a UI check that choosing a start time updates only the start fields, and choosing an end time updates only the end fields, would confirm nothing got swapped.